The shared static helpers for showing a toast, giving a view a rounded ripple background, and writing or deleting files live in a class named `u` in package `b.s`, with single-letter methods. Every caller reads as noise. The helpers should have descriptive names and live with the app's own code, so callers say what they do.

Right now LiveActivity's result callback shows a toast through `b.s.u.c(context, text)` when the response isn't the channel list, and `onError` does the same with the message. Other classes do the same, and the focus listeners call `b.s.u.a(...)` for ripple backgrounds. `u` has two overloads of `c`, one showing a message and one writing a file, plus a no-argument `c()` returning the storage path, so it's easy to misread. I'm moving the class into `app.listeners` as `AppUtil` and giving each method a name matching its job: `showMessage`, `setRippleBackground`, `getExternalStorageDir`, `writeFile`, `deleteFile`. Behaviour stays identical; only names and the package change. I'm not adding wrappers under the old names, because keeping both would keep the confusion alive.

Because the package moves, LiveActivity, MainMenuActivity and VodActivity need an `app.listeners.AppUtil` import. Classes already in `app.listeners` don't. Every fully qualified `b.s.u` call across the project has to be updated. A search for `b.s.u` should then return nothing. The real check is that the project compiles and the toasts still appear with the same text.